The home-school notice list still formats its deadline and start times through the old DateUtil helper, while the notification detail screen already uses TimeFormatUtils. The notice view holder should use the same formatting helper so list and detail show times the same way.

Right now NoticeViewHolder imports DateUtil from the xutils package. It builds the "截止时间：" line with DateUtil.formatDate on item.endTime using the "yyyy年MM月dd日 HH:mm" pattern. It sets startTime with DateUtil.formatRelativeTime on the item's startTime. NotificationDetailFragment already calls TimeFormatUtils.formatDate and TimeFormatUtils.formatRelativeTime for the same fields, so the two screens depend on different helpers for one job. The research header holder also uses DateUtil.formatDate, for its end time and for its start time in "HH:mm", and needs the same move.

I'm swapping the import and the two calls and keeping the pattern string and arguments as they are. The output should stay the same, provided TimeFormatUtils takes the same signatures and behaves like DateUtil. That is worth confirming, probably by checking how both handle null or empty times. Any other DateUtil callers still need a look before DateUtil can go. A test should pin down that a known endTime renders in the Chinese date pattern and that the relative start time matches what the detail fragment shows.